On the profile tab, a guest who taps something that needs an account (the sign-in button at the top, personal data, order history, favorites or settings) gets no response at all. The session check comes back "not authorized" and the tap is silently dropped. A guest should instead be taken to sign-in, the same place the feed's sign-in suggestion leads, so the tab does not look broken. The statistics item should also open reliably. The screen should use the app's current navigation options and screen types throughout, not the old ones.

Today `ProfileViewModel` routes personal data, order history, favorites and settings through `handleLoginRequiredFlow`. So does the `ProfileClicked` action, which is the tab's sign-in button for a guest. That function runs `checkAuthStateUseCase()` behind the loader and calls `navController.launch(screen, options, false)` only when the result is true. A false result falls through with no branch, and the error callback is empty. For a signed-in user this works. For a guest it is a dead tap, and that is exactly the person the sign-in button is for.

The fix belongs in `handleLoginRequiredFlow`, because every login-gated entry point already funnels through it. I'll add an else branch that launches `screenProvider.createAuthScreen()` as a root launch. I want it to match how the feed's sign-in suggestion starts sign-in, so a guest lands in the same flow from both places. I am deliberately not sending the guest to the requested screen and letting that screen bounce them. That would spread the auth decision across several screens, and each one would need its own guest handling. I also keep the error path a no-op. If the session check itself fails, I can't tell a guest from a signed-in user, so opening sign-in there could push a logged-in user out to authentication. The comment above the menu cases needs updating to say that a guest gets sign-in and a failed check still does nothing.

Alongside this I'm moving the file off the older navigation types. `ScreenKey`, `Navigation`, `RootNavigation` and `ExitPolicy` become `FragmentChainStep`, `NavigationOptions` and `RootNavigationOptions`, matching the rest of the app. That changes `handleLoginRequiredFlow`'s parameter types and every `router.launch` call here. The logout flow's `RootNavigation(true)` becomes `RootNavigationOptions(true)`, and I'm assuming the flag keeps its meaning; that needs a look at the new class. The personal-data entry points currently go through `provider.createPersonalDataScreen()` or `screenProvider.createPersonalDataScreen()`. Both now use `ProfileDataScreen()` directly, so the menu item and the header click open the same type.

Statistics has its own quirk. `provider.createTelreTecScreen(...)` returns a nullable value and the code launches only through `?.let`. Whenever the provider returned null, tapping statistics did nothing, which is the same silent-tap symptom. Constructing `TelreTecScreen(TelreTecHostScreenArguments(true))` directly and launching it unconditionally removes that branch. I should still check that nothing relied on the null case to hide statistics for some configuration. Store search, about, support, privacy policy and my addresses only need the options type swapped.

Edge cases are few. A guest tapping favorites still sends the `ProfileEvent(7)` tracking before the check, and `ProfileClicked` still tracks its screen view first, so analytics for guest taps are unchanged. The auth launch uses root options rather than the `NavigationOptions()` passed in, because sign-in should start its own flow and not stack under the profile tab. The new branch uses `navController`, like the authorized branch, while the other menu items use `router`. I'm leaving that split as it is, since both are already in place. Anything else that calls `createPersonalDataScreen` or `createTelreTecScreen` on the provider needs checking before those factories can go.

Tests should fake `checkAuthStateUseCase`. When it emits true, `navController.launch` gets the requested screen with the given options. When it emits false, it gets the auth screen with root options and the requested screen is never launched. When it errors, nothing is launched. These should cover both a menu item and `ProfileClicked`. One more test should confirm that the statistics item always launches a `TelreTecScreen` with `isPageReset`-style argument true, with no auth check involved.